The favorite buttons sometimes act on stale inputs. When a parent recomposes and passes a new `onLikeClick`, `sourceId` or `showRemoveConfirmation` to the main `FavoriteButton`, or a new `onFavoriteChanged` to the page-based `FavoriteButton`, a later tap still uses the values from when the button first appeared. Callbacks can fire into outdated closures and analytics can report the wrong source id. A tap should always use the latest values the caller passed. The click collector should not restart just because these values change, since a restart could drop an in-flight press.

Both `FavoriteButton` variants handle taps inside a `LaunchedEffect` that collects `interactionSource.interactions` and reacts to `PressInteraction.Release`. The main variant keys the effect on `interactionSource` and `favorable`. The page variant keys it on `interactionSource` and `pageId`. The lambda passed to `LaunchedEffect` captures `onLikeClick`, `sourceId`, `showRemoveConfirmation` and `onFavoriteChanged` as they were when the effect started. When any of these parameters changes without a key changing, recomposition does not restart the effect, and the collector keeps using the old values. That is why a tap can call an outdated callback or pass an old `sourceId` down to the like handler.

One option is to add these values to the effect keys. That would cancel and restart the collector whenever a parent passes a fresh lambda, which can happen on every recomposition when callers don't remember their lambdas. Each restart could lose a release that arrives between cancel and resubscribe. A better approach is to wrap each value in `rememberUpdatedState` and read `.value` at the moment the release is handled. The collector stays alive for as long as its keys stay the same, and each tap sees the current parameters. `title`, `source`, `enableFeedbackToast` and the use cases are captured the same way and could go stale too. I'm limiting this change to the callback and the values the task names, but the rest probably deserve a look.

A test should build each button, recompose it with a different `onLikeClick` or `onFavoriteChanged` (and a different `sourceId` or `showRemoveConfirmation` for the main variant), then send a press and release. It should check that only the new callback runs and that it receives the new values. It should also check that a tap still toggles the state and calls the callback exactly once after recomposition.